The gift item's click handling is still tied to the publications hub screen, so tapping a gift card does not behave correctly. Clicks on a gift should be handled by the gift card itself. An unavailable gift should start the claim request. A restricted user should go straight to the sign-in screen instead of relying on a screen-level "blocked" callback. The not-claimed share/retry button should request the gift's link again. Without this, gifts shown in a list cannot be claimed or shared.

Today, kind 0 of DispatchClickListener2 casts its target to PublicationsHubFragment. On every click it calls resetState and then reads issueState. If the issue is not available and accessGuard.isRestricted() is true, it calls listener.onActionBlocked(). Otherwise it calls showProgress, subscribes a CallbackCompletableObserver to the gift request and adds the observer to disposables. The available branch hands off to the fragment's ArticleListener. The gift card now needs the same flow, so I am retargeting kind 0 to GiftHolder and updating the constructor comment to match. GiftHolder has to expose resetState, issueState, showProgress and listener, because the unchanged parts of this flow still use them. The restriction check comes from its service, and in-flight requests are tracked in requests. I keep the local variable name to limit churn, even though it no longer holds a fragment. RetryClickListener also has to take a GiftHolder, and its share button calls openGiftLink instead of retry.

For the restricted case, I launch sign-in directly with ActivityHelper.ActivityLauncher.showSignIn. It gets the navigation controller from AppContainer and the context from the holder's itemView. The alternative is to carry a blocked callback through the holder's listener, but the holder has a view and a context to hand, so that extra plumbing is not needed. Something probably still has to dispose requests when the holder is recycled, and that needs a look. Tests should cover four things. A restricted, unavailable gift opens sign-in, shows no progress and starts no request. An unrestricted one shows progress and adds its observer to requests. An available gift goes to the listener. resetState runs on every click.